The solitaire piles only work when the app's own default card renderer is installed, because they reach through it for the card size. That blocks plain rule tests, which want to build a bare renderer, set a card size, and run a game. The stock and waste piles should work against the shared renderer, and also keep up with the engine's current top-slot and save-state API.

Right now `StockPile` and `WastePile` cast `CardRenderer.instance` to `DefaultCardRenderer` in `getCardBounds` to read `cardWidth` and `cardHeight`. So any test that installs a plain `CardRenderer` would fail on that cast, even though the test only cares about rules. Since the new tests set `cardWidth` and `cardHeight` directly on a `CardRenderer`, the size fields are probably on the base type now. I can read them through the base type and drop the import of the app renderer. That is simpler than giving the engine a size lookup method.

Both piles also use the engine's top-slot state and serializer, and that API is being renamed. The check that decides whether to draw the dragged card over the pile becomes `isTopFaceUp()`. `StockPile`'s override of `serialize` becomes `saveState`, and it still stashes `recyclesLeft` in `cursor` before calling the base method. Every other subclass of `Pile` that overrides the old names probably needs the same edit. The tests should pin down the pile rules, the auto moves to the foundations, and that a save and restore keeps the recycle count.